The custom bar indicator only works right when the scale's minimum is zero. With any other minimum, touching the arc sets the wrong value, and the bar is drawn at the wrong angle for a given value. Touches that land where no valid value exists should also be ignored, so the indicator does not pick up an invalid value.

angleToValue and the value-to-angle conversion both treat the scale as if it begins at zero. Going from angle to value, it multiplies the offset from getStartAngle by (max − min) / sweep, but never adds getMinimum back. Going the other way, it multiplies the raw value by sweep / (max − min) without first subtracting the minimum. With a nonzero minimum, the value comes out shifted by the minimum, and the angle by the minimum times sweep / (max − min). I'll add the minimum in the first conversion and subtract it in the second, so the mapping is linear from min to max and the two functions are true inverses. The branch past the end of the sweep that snaps to getMaximum stays as it is.

In the touch handler, the value from angleToValue goes straight into setMaximum and the listener. It can probably be NaN, for instance when the scale's range or sweep is degenerate. So I'll return false for NaN before changing any state. Tests should check round trips with a nonzero minimum: the start angle maps to min, the end angle maps to max, and converting a value to an angle and back gives the same value.